In the BeliefMonitor dialog, the Escape-to-cancel binding fetches the cancel button's input map with a bare integer condition, and a comment has to explain what the number means. Readers should see the intended focus condition by name so they can understand the binding and maintain it safely.

Right now the cancel button in this BeliefMonitor dialog calls getInputMap(2). A two-line comment explains that 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, so Escape cancels from anywhere in the dialog. The code works, but the meaning depends on that comment staying accurate. A magic number here is easy to misread as WHEN_ANCESTOR_OF_FOCUSED_COMPONENT or WHEN_FOCUSED, and that mistake would quietly limit Escape to the button itself. I'll pass JComponent.WHEN_IN_FOCUSED_WINDOW directly and cut the comment down to the part about behaviour.

The value is the same, so the binding behaves as before: the "esc" action key and its entry in the action map stay as they are. The file probably needs a JComponent import unless one is already there, and I'll check that. I should look for other bare getInputMap(2) calls that want the same fix. A test could open the dialog, send Escape while some other component has focus, and check that the dialog closes.